The device-adding activities each implement the base activity's result callback under a different name: onSuccess, onDataLoaded, onResult, setView. Some use context and others activity when building intents. The goal is one consistent callback name and a single way to get the context, so that screens stay uniform and easier to maintain.

SelectDeviceListActivity currently overrides onSuccess(Object) to get the device list that presenter.loadDeviceList(deviceType) delivers. Its siblings use other names for the same hook: onDataLoaded in MyScanActivity, onResult in AddDeviceStockActivity and BindDeviceGuideActivity, setView in SmartConfigActivity. I am settling on showData(Object) everywhere. The new ClassifyView contract already says the category list arrives through showData, so the base activity's abstract method is probably showData as well. In this file I rename the override and update the comment next to loadDeviceList. I also switch the LinearLayoutManager and the item-click Intent from context to activity, the way SelectDeviceTypeActivity does. Nothing else in the body changes.

Edge cases stay as they are. A null result leaves the list untouched, and a non-null one replaces the list, so an empty result clears it. I still need to confirm that every BaseActivity subclass and presenter call site uses the new name, because any @Override left under an old name no longer compiles. A test should check that showData with a list refreshes the adapter and that showData(null) leaves it unchanged.